The privacy-policy lifecycle observer is hard to read and maintain. It refers to its disposable container, its Rx operators and its logger through short, meaningless names such as `rn.a_2()`, `.b`, `.i`, `.n`, `.d` and `a_2.a.d`, so nobody can tell what it does without working out each call. The lifecycle observers should use the real RxJava 3 and Timber names instead, and their behaviour should not change. On China builds the token is validated, the policy check runs, the policy screen opens when needed, and the subscription is cleared on stop.

Today the observer returns early in `onStart` unless `isChinaBuild` is true. On China builds it adds one subscription to a container made by `rn.a_2()`. That subscription validates the token, then runs `checkPrivacyPolicyUpdatedUseCase.check()`, maps the result into an `rxBroadcast.send` of the privacy policy action, applies the completable schedulers, and logs the error or success through `a_2.a`. `onStop` calls `.e()` on the container. The behaviour looks fine. The problem is that none of these names says what it is, and the imports `gr.a_2` and `io.d` tell a reader nothing.

I'll replace each one with the readable API that the surrounding code already implies. The container becomes `CompositeDisposable` with `add` and `clear`. The chain uses `andThen` and `flatMapCompletable`, is subscribed with `subscribeBy`, and logs through `Timber.e` and `Timber.d`. The other lifecycle observers and `SplashPresenter` get the same treatment, so the codebase stays consistent. I'm keeping `clear()` on stop rather than `dispose()`, because the observer has to be able to add a new subscription on the next `onStart`, and a disposed container would reject it. The order of the two lambdas in `subscribeBy` matters: the error handler comes first, then completion, and both stay positional exactly as they are now. Since `check()` flows into `flatMapCompletable`, it is probably a Single or Maybe. I should confirm this against its real return type.

A test should pin down four things. Non-China builds subscribe nothing. A failed token validation skips the policy check and the broadcast. A successful validation leads to exactly one broadcast with the privacy policy action. After `onStop`, the observer should still accept a new subscription on the next `onStart`.